GestureDetectorsTest forces Robolectric onto a plain android.app.Application instead of the app's own application class. The test should run under the project's normal application setup, so it matches the other Robolectric tests and reflects how the detectors behave in the real app.

Right now GestureDetectorsTest runs under RobolectricTestRunner with a @Config annotation that sets the application to the stock android.app.Application. That override is the only reason the Application and Config imports exist. The tests themselves only take a Context from RuntimeEnvironment and feed MotionEvents into the three detectors, checking the deltas they report. Nothing in them depends on a bare Application, so the override probably dates from a time when the manifest's application class was awkward to start under Robolectric.

I'll drop the annotation and both imports and let Robolectric pick up the application from the manifest as it does by default. I'm not swapping in another @Config, because the aim is to stay on the project's defaults. It does need a check that the app's application class starts cleanly under Robolectric. If its onCreate touches something Robolectric lacks, these tests will fail at setup and not in the assertions. The existing delta assertions stay as they are and should still pass without change.